The home-screen tests rely on a test helper that lives inside the home package, so tests elsewhere cannot easily share its server, address, launch and waiting utilities. The shared test support should sit at the app's root test package, reachable from any test.

Right now each home test, including HourlyDetailDialogTest, imports HomeTestSupport from the ui.home package and prefixes every call with it: startServer, saveAddress, launch, page, waitUntil, click and idle. That ties the helpers to the home screen, even though they are generic: a mock weather server, seeding an address, launching MainActivity, idling the looper. Tests for locations or other screens would either duplicate them or reach into an unrelated package. I want one shared helper at the project's root test package that every test can use.

I am moving the helper to com.valnonix.realtimeweather.TestSupport. Each test then uses a static wildcard import, so call sites read as plain startServer() or launch() rather than keeping a class prefix. The home tests all need the same edit: drop the HomeTestSupport import, add the static import, and unqualify the calls. Nothing about behaviour should change, so the existing assertions stay as they are and still apply. I should check that no local name clashes with the imported statics. I should also check that no test still refers to the old class.